The dependency-injection factories, including the one that supplies the `BluetoothManager`, null-check provided values through a project-specific `checks.NullChecks` helper. They should use the null check that comes with Dagger's own runtime instead. This keeps the factories consistent with standard Dagger output and free of the custom helper dependency.

Today `getBluetoothManager` asks the `BluetoothModule` instance for a `BluetoothManager` from the given `Context`. It passes the result to `NullChecks.requireProvided`, ignores that call's return value, and returns the manager itself. The adapter, LE scanner and `ApiFactoryModule` factories follow the same pattern, so the `checks.NullChecks` import and call have to go from all of them together. Otherwise some factories keep depending on the helper.

Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose: rejecting a null coming out of a provides method. I would rather use it than keep a custom wrapper. The call shape stays the same, with its result ignored and the local variable returned, so the only null-check edits per file are the import and the call. The module inputs, like the `Context` here, stay unchecked.

The case that matters is a device or context where the module yields no `BluetoothManager`. That should still fail at provision time rather than later. A test should pin down two things: a null result from the module makes `getBluetoothManager` throw, and a non-null result comes back as the same instance.